Loops in flows have no tests for three cases users rely on. A loop whose body holds an ask-user node should ask once per item and collect the answers into an array. A breakpoint set inside a loop in the process engine debugger should stop each round there, and the run should carry on from that point. A loop the debugger converts to a parallel batch should be saved and run as a batch over the same array. Without tests, any of these can break without anyone noticing. I want regression tests that pin down all three.

The runner tests cover straight flows and a custom operation node, but nothing walks a loop. The first check I want is the plainest one. I run a loop flow over two items with FlowRunner.runProcess from a fresh API context. I wait for the thread pools to go idle, then answer twice through FlowRunner.answer on the context's chat session id. The result's "answers" must be the two replies in order. The stored gai_chat_message rows must alternate each item's question with its answer: apples, 3 kilos, pears, 1 kilo. That proves the loop asks once per item and does not ask everything up front or collapse to a single question.

All three tests build on a "loop_flow" fixture through storeProcess with an empty customiser. I still need to check that this fixture exists and has the shape the assertions assume. It needs a start node, a node named loop that iterates an items array with an items_item variable, an ask-user node in the body, and an end node that exposes answers. The diagram test also implies the loop is node [2].

The breakpoint test drives the debugger form gai_process_engine_tool the way a user would. I open it for the stored process, type the input, select the tree node and send. Reading variables needs refreshvar and then the varentryentity rows. I wrap that in a small debugVars helper that formats each row as node|var|value, so assertions read as plain strings. First, stopping on apples with no chat message yet shows the breakpoint fired before the question. I get the chat session id from the start node's system.chat_sessionid variable by cutting off the prefix. Then nextbreakpoint, one answer, and the debugger must have stopped again with pears as the current item, so the breakpoint holds in every round and does not trigger only once. After resumeexec and the second answer, the end node's answers variable must show the JSON array of both replies. That covers "goes on from there" and not a restart.

The third test goes through the metadata tab. It sets optype loop2parallel, saves the flow and switches to the diagram dump. The diagram must list "[2] loop (Parallel)". Then I run the saved pk through FlowRunner.runProcess, not the debugger, so I know the conversion was saved and not only held in the form's state. The answers must still come back in item order. That pins down that a batch keeps the order of the array.

I considered calling the engine's loop code directly, but the point is the user path: the chat session, the debugger operations, and the saved definition. So the tests use the same open, type and op helpers as the rest of this class. Waiting on ThreadPools.awaitIdle between steps avoids races with the background runs. The final result.get uses a 10 second timeout, so a hang shows up as a failure and not a stuck build.

Edge cases worth pinning: that no message exists before the first breakpoint is released, the exact order of the stored messages, and answers that stay ordered after the parallel conversion. The tests need List, Collectors, TimeUnit, CompletableFuture and FormView imports. I should confirm these are already imported in this class.